Each class reaches the same shared helpers in its own way today. The application context comes through several accessors, and the debug switch goes by several names. Logging calls go to different helper packages. RewardAdLoader should use the one shared set of entry points that the rest of the app is moving to, so there is a single way to do each of these.

RewardAdLoader currently imports LogUtils from app.support.log.util. Its constructor takes its context from VideoDownApplication.Companion.getContext(). When it picks the next placement, it gates a thread log on DebugConfig.debug and calls LogUtils.logThread. The sibling classes use other forms for the same things. SplashAdLoader mirrors this loader. The interceptors read VideoDownApplication.lock.getApplication() and DebugConfig.DEBUG, and BillingManager uses isDebug. They are all being moved together onto app.util.LogUtils, VideoDownApplication.instance and DebugConfig.debugEnabled. This loader has to follow, or it will no longer compile against the unified helpers.

I keep the loader's behaviour as it is. It still builds the "==========" label message, still checks it for null, and still logs the same placeholder text. Only the entry points change: the new import, instance for the context, debugEnabled for the gate, and LogUtils.log for the call. One thing still needs a look: that VideoDownApplication.instance is set before any loader is constructed, since the context field now depends on it. A test should pin down that construction gets a non-null context and that ad loading behaves as before.